BridgeTest starts the launcher its own way. It adds the shared-storage directory itself, builds MainActivity directly and pulls the view model out of it. The other Robolectric tests start the app through the shared Host helper, which also resets the per-process state that otherwise leaks from one test to the next. BridgeTest should boot the app the same way and under the same screen and graphics setup as the rest of the suite. That keeps it from drifting or going flaky when run alongside them.

Today startBridge grants MANAGE_EXTERNAL_STORAGE, calls ShadowEnvironment.addExternalDir("sdcard"), builds MainActivity with Robolectric.buildActivity(...).setup() and gets LauncherViewModel from a ViewModelProvider. That skips everything Host.start does. Host.start installs the fake apps, clears the static AndroidViewModelFactory instance and resets CrashLog's installed flag, so each test behaves like a fresh process. It also settles until the app list is loaded. Without this, a view model factory holding an earlier test's Application could give BridgeTest stale state.

I'll replace the hand-rolled boot with Host.start(placed = false) and take the view model from the pair it returns. The bridge tests don't care whether seeded desktop shortcuts have taken their cells, so waiting for that would only slow them. Host.start already adds the external dir, so that line goes. I'll keep the permission grant before the start, because startBridge still grants it itself. The class also gets @GraphicsMode(NATIVE) and the w411dp-h891dp-xxhdpi qualifiers, matching the other tests. I expect Host.start now drives frames through UiDriver, and the layout-dependent settling probably wants a real canvas and a fixed screen. The port search and vm.toggleBridge(true) stay as they are. The existing bridge assertions should still pass unchanged, and they should also pass when BridgeTest runs in the same JVM after other Host-based tests.